Several suspend lambdas in the repository layer, CharRangeLambda among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The unused locals and their imports are noise and draw warnings. They should go, with behaviour unchanged.

In CharRangeLambda.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. After it come Failures.rethrowIfFailed(obj) and a synchronous lookup through the owner's etymonStore. As far as I can tell, the local is never read or returned, so it does nothing. The same dead assignment opens each switch branch in SaveCardStateJob, CodePointsLambda, LoadHanziEntriesCoroutine and StatisticsCoroutine, and the top of the billing query continuations. A variant of it, assigned from a_2.COROUTINE_SUSPENDED, sits in StaleEntryCleaner.

I could keep the constant in case a real suspension point is added later. But that code would reference it where it is needed, so I drop the local and its import in each file. Where a class has two branches, the second local goes as well. Before dropping each import I need to confirm nothing else in that file still uses it. Reading the enum value has no side effects, so rethrowIfFailed and the query still run in the same order. The existing results for these lambdas, such as the char-to-code lookup in CharRangeLambda, should stay the same and the build should compile cleanly. A compile check plus those existing results is enough to pin this down.